A KDoc comment in WebUrls sits above the vipUrl property and its neighbours instead of above getVipUrl, which is the accessor it describes. The note about VIP_URL and TASK_URL having no query string should document the right member, so readers and IDE tooltips see it there.

Right now the block comment saying VIP_URL and TASK_URL have no query string attaches to the @get:JvmName("vipUrlValue") vipUrl property. That is the first declaration after it. The comment reads as if it covers the whole group: vipUrl, vipUrl(), reflectUrl, extractUrl and onlineFeedbackUrl. In practice KDoc binds it only to that one property. The note is really about the string getVipUrl returns, so I want it directly above getVipUrl. I'm not rewording it, because the text is still accurate. I'm also not copying it onto every vipUrl variant, since duplicate comments tend to drift apart.

The same kind of misplacement shows up in ApiConstants. The note about AuthTokenInterceptor and "api/refresh" is attached to LOGIN_TEMP and belongs on REFRESH. The note about the trailing slash is attached to Host and belongs on getBaseUrl. I'm moving those too. This is documentation only, so behaviour doesn't change and there is nothing to pin in a test.